Two fields on the player and on sprites have names that mislead anyone reading the combat and map code. The player's "pending drop" is really the monster the player last hit: the status panel shows its name, health and level, and it is cleared when that monster dies, on map load and on a full restore. A sprite's "initialized" flag really means the monster is currently alive on the map; it goes false on death and true again on respawn. Please give both fields names that match what they mean, with no change in game behaviour.

Today `Monster` sets `world.player.pendingDrop = this` whenever it takes damage, and sets it back to null on the hit that brings health to zero, just before experience is granted. The status panel in the game screen reads `pendingDrop.spec.name`, `health`, `maxHealth` and `level` to draw a target readout. `loadMap`, the restore branch (case 8) and `Player2.resetAll` all null it. Nothing treats it as a drop or as loot, so the name makes people look for item logic that is not there.

`Sprite.initialized` is set true at the end of sprite setup, set true again when a monster respawns at `homeX`/`homeY` with full health, and set false when a monster reaches `spawnState == 1` during its death sequence. Callers use it to skip sprites in the draw loop, to decide which monsters `act()` and which get removed (anything neither `spec.keepAlive` nor flagged), to pick the targets of the restore branch and `resetDirection`, and, for skill 19, to find a monster slot that is free. All of these read it as "present on the map right now", not "set up once". Its Chinese comment also says only "initialized".

I could leave the names and add comments, but the usages are spread over several files and the tests, so a comment at the declaration does little for a reader at a call site. I could also split `initialized` into a separate construction flag and an alive flag, but no code needs the construction meaning apart from the assignment at the end of setup, so a second field would only add state to keep in sync. A plain rename to `lastHitMonster` and `spawned` keeps every assignment and condition exactly as it is and only fixes what they say.

The rename has to reach every reference, or the build breaks. That means the field in `Player2` and its reset, the two assignments in `Monster`'s damage path, the respawn assignment, the skill-19 scan and its comment, the declaration, the Chinese comment and the setup assignment in `Sprite`, and in the game screen `loadMap`, the restore branch, the sprite draw loop, the death-sequence branch, the HUD block, the direction reset and the update loop with its comment. `FightTest` reads `initialized` in its target search and its death and respawn waits, so it moves too. I also want to check for comments that still talk about a "pending drop", such as the one above the restore branch, so that none of the old wording stays.

Edge cases stay exactly as before because no logic moves. A monster that dies still leaves `spawned` false until `respawnTimer` runs out. If it is not `keepAlive`, the update loop still removes it and adjusts the index. The restore branch still halves health for template codes 9 and 11 and zeroes it for the rest, but only on monsters that are both animating and spawned. The HUD readout still vanishes on the killing hit because the field is nulled there.

The existing fight test already covers what matters and should keep passing with the new names. It finds a spawned monster in range with health above zero and waits for `spawned` to go false after the death animation. It checks that the monster stays in the list and then that it comes back spawned at full health on its home position. A useful extra check is that `lastHitMonster` points at a monster after a non-lethal hit and is null again after the killing blow, since that drives the status panel.